The chat room view model and related classes keep observable state in custom holder types with unclear names, not the standard AndroidX lifecycle LiveData and MutableLiveData. This makes the code hard to read and awkward to use with ordinary lifecycle observers. The position callback for a chat room item should publish its rebuilt position through the standard LiveData post mechanism, as the rest of the project will. Observers should see the same index, int and long values as they do today.

The callback holds a fixed index, from, and a reference to the view model. On an int update, IconCompatParcelizer reads the current ChatRoomViewModelImplplayEventMateAnimation1 from the holder returned by ChatRoomViewModelImplsendMessage31.write(viewModel). It builds a new one from from, the new int, and the existing long (or 0L when nothing is set), then hands it to the holder through ResultReceiver. The long update in write(long) does the same thing, keeping the current int, or 0 when nothing is set. The holder's static type is newInstanceForTest, a custom wrapper with unclear naming. The view model's fields are moving to MutableLiveData and LiveData, so this class has to follow.

Here I change only the local variable's type to LiveData and replace the ResultReceiver set call with postValue. The logic that rebuilds the position stays as it is. The line that reads the current value still calls ResultReceiver() on the accessor's result, and that read still needs a look against the new types. I also need to confirm that the accessor's declared return type allows posting from this package. I use postValue and not setValue because these callbacks may arrive off the main thread, and the other migrated classes post in the same way.

postValue is asynchronous. When an int update and a long update arrive close together, the second read may not yet see the first post. A test should send an int update and then a long update, and check that the observed position keeps from and ends with both values. It should also cover the null-current case, where the defaults are 0 and 0L.